Several local variables and one parameter carry type prefixes that contradict their actual types. This happens in the database helper and in the main activity. In includeToDictionary, an int count is called str_count. The speed parameter of getRecomendation is a double but is named intSpeed. In Recommend, the Integer device total is called dblDevice. In setupTab, the TabSpec is named setContent, which reads like a method call. Anyone reading this code is led to wrong assumptions about types. The names should match what the values really are, and behaviour must stay exactly the same.

The codebase uses Hungarian-style prefixes: str for strings, int for integers, dbl for doubles. In a few places those prefixes are wrong. In includeToDictionary, str_count is an int. It is filled from c_.getInt(0) for the COUNT(1) column and then compared to 0 to decide whether to insert. In getRecomendation, the speed argument is a double named intSpeed. It is turned into a bound argument with String.valueOf in all four branches. In MainActivity.Recommend, dblDevice is declared Integer and holds the sum of the EditText_Value calls. In setupTab, the TabSpec built from newTabSpec(tag) is stored in a variable called setContent, which looks like the builder method it was chained from.

The cause is plain naming drift; there is no bug in the logic. I want the names to agree with the declared types: int_count, dblSpeed, intDevice and tabSpec. I could change the types to fit the old names instead, but that would be wrong. Making the count a String or the speed an int would change behaviour. An int speed would also change what String.valueOf produces, from "10.0" to "10", and the query binds that text against SPD. Renaming is the only option that keeps every value and every SQL argument identical.

Each rename has to reach every use inside its scope. For int_count, that is the declaration, the loop assignment and the insert guard. For dblSpeed, it is all four strSelectionArgument arrays. For intDevice, it is the dblTotal product and the data1 check. For tabSpec, it is the addTab call. These are locals and a parameter, so callers of getRecomendation pass by position and are unaffected. Nothing outside these methods should need to change, though I will check that the code compiles. I leave the existing comments alone, since they describe behaviour and not names. The separate str_count that getCount-style code returns elsewhere in the file is outside this change.

There is no new behaviour to test. The useful checks are existing or simple ones. includeToDictionary called twice with the same value should insert it once. getRecomendation should bind the speed as text exactly as before, for example 10.0 as "10.0". Recommend should compute the same dblTotal and data1, and the tabs should still be added.